In the collect screens, the helper that inflates list header layouts is named getView1. That name says nothing about what it does and is easy to confuse with adapter getView methods. It should get a descriptive name in the collect detail activity and in its sibling collect activity, with no change in behaviour.

In CollectDetailsActivity, firstInit calls getView1 with R.layout.header_collect_detail. It adds the result as a non-selectable ListView header with no data object, which shifts item positions by one. getView1 gets the LayoutInflater system service and inflates the id with no parent, so the root view's layout_* attributes are not applied. CollectActivity has a public helper with the same name and the same body, used for R.layout.header_collect. The "1" suffix looks like a leftover and reads like an adapter method. I am renaming the helper to inflateView in both activities instead of moving it into BaseActivity. A rename keeps the change small and avoids guessing at BaseActivity's other subclasses.

The method is public, so I still need to search the project for other callers of getView1 and make sure no subclass relies on it. Inflation stays the same, including the null parent. While I'm in CollectActivity, the onClick local i becomes viewId. A test should check that both header views still inflate and attach with the same position offset.